LoginErrorCheckJob bundles two unrelated coroutine bodies. Variants 1 and 2 belong to the challenge screens and raise a flag when the error message contains the login prompt text. Variant 0 belongs to the book screens' player and copies a playing Boolean into another state. Because of this, the class name and its doc comment mislead anyone reading the player code, and changes to either feature touch the other. The player's copy effect should live on its own, and this class should keep only the two login-error variants.

Right now `create`, `invoke` and `invokeSuspend` each switch on `variant`. In case 0, `invokeSuspend` unboxes `source.getValue()` as a Boolean and writes it into `target`. That unboxing throws if the source holds null. Cases 1 and 2 read `errorMessage` from a `ChallengeUiState` and raise a flag on `target` when the message holds the login prompt text. Case 0 shares no logic with the other two. It only shares the constructor shape of source, target, continuation and variant, and the name suggests it never belonged here.

I am moving variant 0 out into its own coroutine body used by the book screens' LaunchedEffect. It keeps the same lines, including the unboxing behaviour and its comment, so the player's behaviour does not change. I could have renamed the whole class or added a comment explaining variant 0, but that would keep two features coupled through one switch. In this class I delete case 0 from all three switches and update the class doc so that it names only variants 1 and 2.

After this, variant 0 no longer has a case in these switches. Any call site that still builds this class with variant 0 would quietly hit whatever the remaining switches do. The place that launches the playing-flag effect probably needs to construct the new class, and I will check that call site. A test should show two things. Variants 1 and 2 still raise the flag only when the error message contains the prompt. The moved effect still copies true and false from source to target unchanged.